The generated-history tab cannot be restored by the system. When Android rebuilds it, for example after a configuration change or process restart, there is no constructor it can call without arguments, so the screen fails to come back. A rebuilt tab should simply open in normal mode, not select mode. The file also calls many helpers whose names are unclear, which makes it hard to check the select, toggle, share and export paths. It should use the standard AndroidX, Kotlin and Balloon APIs so the behaviour can be read and reviewed directly.

Right now GeneratedHistoryFragment has only one constructor, and it takes a boolean selectionMode. The constructor builds the lazy QrInfoViewModel delegate, registers two activity-result launchers and stores the flag. The fragment manager rebuilds fragments through a constructor with no arguments. Without one, restoring this tab fails. I'll add a no-argument constructor that delegates with false, because a rebuilt tab has no way to know it was in select mode and should open in normal mode. selectionMode is a final field set in the constructor, so the flag that came from the original call is not carried over. That limitation is acceptable for now.

The rest of the file is hard to review because almost every call goes through a helper with an unclear name: a7.i.e/f/j/a, h8.b_2.v/f, M6.l_2.F, L6.m_2.a, B_2, X_2, o1.u_2, R3.v0_2.f, FileProvider.d, X5.e_2. From how each is used, I can tell which standard call it corresponds to. I'll switch to those: Intrinsics null checks and areEqual, LazyKt.lazy with FragmentViewModelLazyKt.createViewModelLazy, ViewModelProvider.get, ViewBindings.findChildViewById, LiveData.observe and removeObservers, ActivityResultContracts.StartActivityForResult, CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE and FileProvider.getUriForFile. I'm not adding a separate compatibility layer. That would keep the unclear names around and give the reader another hop to follow. The FileProvider authority becomes plain string concatenation, requireContext().getPackageName() + ".provider", which is the same value the old helper call was given its pieces for.

Some spots need more care. When the mode flag changes, the refresh currently calls adapter.e(adapter.items.size()), and I can't be sure what that call does. The comment in toggleItemForDay says the whole list is rebound, and in select mode every row has to redraw its checkbox. So I'll use notifyDataSetChanged as a full refresh. The old balloon code made a builder, set fields one by one, then took a two-step anchor path that called post on the anchor view. I'll replace it with Balloon.Builder using the popup layout, no arrow, zero corner radius and elevation, the bg_dialog colour, dismiss on outside touch, and the view lifecycle owner. Then I'll show it with showAlignBottom. The lifecycle owner means the popup goes away with the view and does not leak when the view is destroyed. The content lookup for tvText and tvExcel changes to getContentView().

Other files have to change in step. ChoiceData's static field that holds the export target is now folderName. It is still set to "SavedFile" before either export option can be tapped. The ignoring result callback moves to results.ResultIgnorer, and I still need to check that it keeps the same index argument of 9. HistoryFragment gets the same kind of cleanup. The activity's click listener also updates its dialog binding and menu call, so I'll check that those compile against the new names.

Edge cases I want to keep intact. The adapter and viewModel guards must still throw through throwUninitializedPropertyAccessException when they are reached before onViewCreated or createBinding. The count-overflow guard in the selection count must still throw. toggleItemForDay must still visit every group whose dateString matches the day, not stop at the first. A group counts as selected only when all of its items are selected. onDestroyView must still remove selectedQrCode observers for the view lifecycle owner.

For tests, I want to recreate the fragment through the no-argument constructor and assert that selectionMode is false and the view inflates. I'll check that toggleItemForDay flips the matching item and updates the group's isSelected. Any non-share action should open the file-type popup and set ChoiceData.folderName. The share intent's stream URI should use the package name followed by ".provider".